SHMScrollView has casts that do nothing. Scroll offsets are cast to float before they go to sendScrollBeginDragEvent, and Gson results are cast to the list type they are assigned to. These casts clutter the code and raise "redundant cast" warnings. The same cleanup is happening in the refresh header and footer and in other SHMScrollView code. The goal is to drop these casts so the file reads cleanly and builds without those warnings, while scroll events and list updates behave exactly as they do now.

There are four casts to remove. In the scroll listener, scrollY comes from computeVerticalScrollOffset() and is cast to float before the call to sendScrollBeginDragEvent. The scroll-to-position branch does the same with listView.computeVerticalScrollOffset(). sendScrollBeginDragEvent probably takes a float, so Java widens the int on its own and the explicit cast adds nothing. In the two data-update paths, gson.fromJson(String, Type) is generic in its return type. The target type is inferred from the assignment, which makes the casts to ArrayList<HashMap<String, Object>> and to List noise.

I am only deleting the casts, not restructuring the code. Each call and assignment stays as it is. The separate (ArrayList) conversion passed to listView.setDataList is not a cast on fromJson's result, so I leave it alone. This matches the sibling changes: the typed findViewById calls in SHMRecycleRefreshHeader and SHMRecycleRefreshFooter, and the dp2px result assigned to params.height, also lose their casts.

The edge cases are about making sure behaviour does not move. Widening an int to float gives the same value whether the cast is written or not, so the event payload is unchanged. For the Gson lines, the checked cast at the assignment used to happen explicitly and now happens through type inference. Gson should still hand back an ArrayList for a List type, so the runtime result should be the same. No other code needs to change. A test should check that the begin-drag event still reports the same offset after scrolling up and after scrollToPositionWithOffset. It should also check that the replace and set-data paths still fill the list from a JSON array.